The main navigation binding no longer lines up with the layout's base binding or with the main view model. It still reads the old names for the selected menu position and for the three visibility flags, and it still refers to two views by names the base binding no longer has. The binding should read the view model's current members and set visibility and tags on the views the base binding now exposes. The main screen's tab selection and its three show/hide toggles should keep working. This matters because the module will not build until the binding matches.

Right now executeBindings reads viewModel.getMenuPos() into dirty slot 0. It reads the public observables isShowBbs, isShowTjls and isShowAdult into slots 1, 2 and 3. When the Tjls flag changes (mask 52), it sets visibility on cl23 and rl33, and the constructor clears the tags on those same two fields. The base binding and the view model have probably been reworked around new names. Several sibling bindings in this change do the same kind of rename, for example refreshLayout to smartRefresh and itemLayout to item. So these references now point at members that are probably gone.

The fix is a name-for-name swap. The selected position comes from getMenuSelected(). The Bbs visibility comes from loadingVisible, Tjls from bottomVisible, and Adult from titleVisible. The two views driven by the Tjls flag become flDwcs and ivTjls, both where visibility is set and where their tags are cleared in the constructor. I keep every registration slot, every flag mask (49, 50, 52, 56) and the null handling as they are. A missing view model or missing observable still means position 0 and false, so the first tab (Sc) still looks selected and the flag-driven visibilities take their default. I could also rename the local variables and the isShowX comments that explain the dirty bits. But that would spread the edit across the whole flag bookkeeping for no change in behaviour, so I leave those names alone for now.

The part that needs care is the pairing. I have to make sure loadingVisible really is the flag meant to drive the views that isShowBbs used to drive, and the same for bottomVisible with the Tjls pair and titleVisible with the Adult views. The names alone don't prove that. I still need to check the new view model fields and the layout ids before I trust the mapping. I also need to check that getMenuSelected still returns an ObservableInt, so that updateRegistration(0, ...) and onFieldChange keep routing changes to slot 0. The slot order has to match whatever order onFieldChange dispatches on. That order is untouched, so it should still line up.

A test should inflate the main layout with a view model and check each mapping. Changing the menu selection should move the selected state to the matching tab. Toggling loadingVisible, bottomVisible and titleVisible should each change the visibility of only its own views, and flDwcs and ivTjls should always move together. Binding with a null view model should leave the first tab selected without crashing. Swapping in a new view model should drop the observers on the old one.